Account tests cover phone registration and third-party binding, but nothing checks the full profile-completion step after a new phone sign-up: entering a nickname, choosing a gender, setting a birth date and uploading an avatar from the picture gallery. This path touches the date dialog, the image picker and the upload. A regression there could go unnoticed. I want an end-to-end test that completes registration with an avatar and then confirms the saved profile is what the user entered.

AccountTest already has helpers such as openPhoneLogin, enterPhone, tap, top and personal, plus a fake server reachable through device.server. Those cover login and binding flows. No test goes through the registration-complete screen. I'll add a test method following the existing naming, j14CompleteProfileWithAvatar. The picker lists images from the public Pictures directory, so the test first writes a small generated PNG there. Otherwise the grid would be empty and there would be nothing to choose. The birth date comes from a DatePickerDialog, so I'll fetch it with ShadowDialog.getLatestDialog, call updateDate and press the positive button. Tapping labels won't work there. For the avatar I'll open it with camereBtn (that is the view's id as spelled, odd as it is), find the single GridView, click its first item and confirm with "确定".

The test should pin down several things. headImg is shown after the upload settles. registerCompleteBtn lands on MainActivity. The Me tab then displays "Alice". The stored gender is "f". The stored avatar URL starts with the fake server's baseUrl, which proves the image was actually uploaded and not kept as a local path. The fixed waits are generous guesses because uploads are asynchronous. I switch from navigation_home to navigation_me so the Me screen reloads the user name. The phone number 13800000014 is probably distinct from the other tests' numbers, to avoid clashing with registered state.